The rate-app click handler builds its store and web-fallback intents from the raw action string "android.intent.action.VIEW". This is harder to read and easier to mistype than the framework constant. It should use the named Android action, matching the other click listeners, with no change in behaviour.

ItemsRateClickListener.onClick first tries to open the market:// details URI for the package. If that throws ActivityNotFoundException, it opens the Play Store web page instead. Both intents are created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a framework constant with that same string value, so swapping it in is purely a readability change. The intent that gets built is identical, and the try/catch fallback keeps its current flow. I am not touching the URIs, the catch, or whatever runs after the block.

The same literal, along with the SEND action and its extras and the bare 67108864 flag, shows up in the other listeners as well. I am replacing those with their named constants in the same pass so the whole codebase reads consistently. Since the string values do not change, no new test is strictly needed. Still, a quick check is worthwhile: with a store app present, the first intent should have action ACTION_VIEW and the market URI. With none present, the fallback should fire with the http store address.